Searching notes with a query that contains spaces, ampersands, equals signs, non-ASCII characters or similar breaks the request. The search text goes into the URL raw, so it can corrupt or split the query string. The search text should reach the server intact.

Right now `getUrlParam` in `NoteListRequest` builds the query string by plain concatenation. The Javadoc states that values are not URL-encoded. The `text` field comes straight from user input. If `mText` holds an `&`, the server sees a new parameter. A `=` or `#` can corrupt parsing, and spaces or multibyte characters may be rejected or mangled. The other values are ids, the session gwid and a kind constant, and those are probably URL-safe already. So I only encode `text`, with `Uri.encode`, which percent-encodes everything except unreserved characters and uses UTF-8. I'm not encoding every parameter here, to keep the change small. The optional mail fields may still need a look later.

A null `mText` still yields an empty value. I also update the Javadoc to say that only `text` is encoded. Whoever calls this should make sure nothing pre-encodes `mText`, which would double-encode it. A test should check that a `text` value containing `a&b=c` and a space comes out percent-encoded, and that the parameter order and other values stay unchanged.